The banner item view in the header gallery gets reused across items, but some per-item styling leaks from one item to the next. When an item without a first action is bound, the divider above the menu is hidden and the content and schedule rows are pushed down. A later item that does have an action keeps that hidden divider and the extra margins. Likewise, the step labels in the progress schedule are turned black for one item and stay black on later items. Each item should look the same whether it lands in a fresh view or a reused one.

Right now the bind code only ever moves styling in one direction. When data.getActionName1() is null it sets lineAboveMenu to GONE and forces the topMargin of tvNewsContent's and rlSchedule's MarginLayoutParams to 40. Nothing happens in the other case, and the existing comment even admits the margins are never reset. In the process-list branch, the two-step case sets tvSubmit, tvHanding and tvFinish text colours to black depending on the current step. The comment there says the colours are never reset, so a reused view can carry black text into an unrelated item.

The cause is the usual view-recycling problem. The holder mutates view state conditionally and never restores it, so whatever the previous item left behind shows through. To fix it, every property that some branch changes has to be set to a known value on every bind.

I could hardcode the "normal" values: VISIBLE for the divider, some margin, a colour resource for the labels. But I don't know for sure what the layout specifies, and copying those values into Java would let them drift from the XML. So I'll capture the inflated state once in createView, right after findViewById. That means the divider's visibility, the two top margins, and the three labels' text colours as ColorStateList via getTextColors(). Then I restore from those fields. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours the layout defines.

For the margins, I'll add an else branch to the getActionName1() check. It restores the saved visibility and both saved top margins. For colours, I'll reset all three labels to their saved lists at the top of the process-list branch, before the size checks. That placement also covers the cases the comments call out. If the current step is outside the list's range, no colour is changed, so the labels simply show the inflated colours. If the list is neither size two nor three, the labels and times are still left alone, but at least the colours are reset. I'm leaving that text behaviour as it is; it's outside this task. The reset has to happen before the branches that set black, or it would undo them.

Setting topMargin directly on the layout params doesn't request a layout by itself. The existing code already relies on the bind being followed by a layout pass, and my restore path works the same way. It's probably fine in a banner, but worth keeping in mind if a margin change ever fails to show. I also need to import ColorStateList, and I'll update both comments so they describe the new reset behaviour instead of the old leak.

A test should bind the same holder twice and check the second bind. First bind an item with no first action, then one with an action, and assert the divider visibility and both margins match what was inflated. Also bind a two-step item whose current step turns the labels black, then another process item whose current step is out of range, and assert all three labels show their original colours. A bind in the opposite order should still produce the hidden divider, the margins of 40, and black text.